The feedback screen's click handler reaches its subject and comment fields through a chain of explicit casts to a wrapper binding type and a custom edit text class. This makes the code hard to read. It also ties the handler to a wrapper type that other screens are dropping in favour of plain typed binding access. I want the handler to read the title and content fields directly from the binding. Behaviour must stay exactly as it is: an empty-comment prompt, the "Feedback" subject fallback, and the remote-config recipient.

Right now the non-zero kind of FeedbackClickListener reads the comment text by casting target.getBinding().content to ContentBindingWrapper and edtContent to MyEditText, then calling getText(). It does the same for edtTitle in two places: once to check the subject length, and again to build the SUBJECT extra. It does it once more for the TEXT extra. The casts only serve to reach fields that the binding's content object probably already exposes with usable types. The same cleanup is happening in the category, payee, event group, icon list and category summary screens, where those wrapper casts are giving way to direct field access.

I'll replace each cast chain with target.getBinding().content.edtContent or .edtTitle and keep the getText() calls. Those two imports then have no use here, so I'll drop the MyEditText and ContentBindingWrapper imports. I could keep a single cast to a wrapper, as IconsListActivity still does for its secondary binding. Here, though, the fields are read directly from content, with no nested binding in between, so a cast adds nothing. I'm keeping the repeated getText() calls rather than reusing the local subject value, so the extras are built exactly as before.

The edge cases stay as they are. Intrinsics.checkNotNull still guards a null getText(). An empty comment still stops the send. A subject of length zero still falls back to "Feedback". The work depends on the binding's content type declaring edtContent and edtTitle with a type that has getText(), and that needs checking in the binding class. A test should fill both fields, click, and assert that the chooser intent carries the EMAIL, SUBJECT and TEXT extras. It should also check that a blank title yields "Feedback" and that an empty comment sends nothing.